The payment URL request and the forgot-password request parse protobuf responses without accounting for the checked exception that parsing can raise, so these classes fail to build. Malformed response bytes should surface as a request failure, not be hidden or crash.

In the payment URL view model, the inner request's parseResponse returns GpbAccount.PaymentUrlResponseV1.parseFrom(data) directly. The forgot-password request does the same with PasswordResetEmailResponseV1. parseFrom declares the checked InvalidProtocolBufferException, and neither override declares or catches it, so the compiler rejects both. I need to confirm that the abstract parseResponse on CloudRequestExecutor and on whatever base the view model's request uses declares this exception or a supertype. If it doesn't, an override cannot add it and the base would need to change too.

I could catch the exception inside each override and return null. That would hand a null message to callers that probably expect a real response, and it would hide a bad payload. Declaring the exception instead lets the shared request code treat it like any other failure, probably by reporting it through FailureResult. I still need to check that the caller really does catch it. The fix is an import plus a throws clause in each override. A test should feed garbage bytes and expect the failure path, and feed a valid encoded message and expect it to parse.